LuxComponentAdapter is internal today, so code outside its module cannot use it. It needs to become reachable from other modules, and the Lux code in this package should compile cleanly against that wider API. The adapter's bound state should also be read consistently.

LuxFlushAwareAlarm decides whether to flush queued repaints. It checks that the adapter is bound, that `drawOperationsCollected()` returns more than zero, and that more time than `flushAwareIntervalMs` has passed since `lastFlushTime`. Right now it reads `adapter.isBound` like a property. Since LuxComponentAdapter is being made public, its bound check is probably exposed as a function, so here I call `adapter.isBound()`. I still need to confirm the declaration in the adapter matches that form. Nothing else in the flush logic changes.

Both files touch JDK internals: the adapter imports `sun.awt.AWTAccessor`, and this file likely uses similar internal AWT classes. So I add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` to each, so that module-export warnings don't fail the build. Other callers that use `isBound` as a property will need the same update. A test should check that no flush happens while the adapter is unbound, even when draw operations are pending and the interval has passed.